In ImageUtils, the rotate method returns the result of applyTransform directly, and the icon-scaling method builds and returns its scaled ImageIcon in one nested expression. Both are hard to step through in a debugger. Each result should be held in a named local before it is returned, with behaviour unchanged.

The rotation method builds an AffineTransform about the image centre, wraps it in a bilinear AffineTransformOp, and returns whatever applyTransform produces. The icon-scaling method clamps newHeight to 1 when needed, then calls getScaledInstance with SCALE_SMOOTH on the icon's image and wraps the result in a new ImageIcon, all within the return statement. Nothing is wrong functionally. The problem is that there is nowhere to break on, or inspect, the intermediate Image or the finished result without stepping into library calls.

I'll bind the rotated BufferedImage to a local named target. For scaling, I'll keep the scaled Image in tempImage and the wrapping ImageIcon in newImage, then return those locals. I won't move or reorder any calls, so the order of evaluation and the cropping note stay the same. No callers need to change. Existing tests should still pass, and at most one should check that the scaled icon keeps its requested width and height.